Island data does not survive a server restart. Members, islands, levels, owed level chests and running modifiers such as boosters live only in memory and are cleared when the server stops. All of this should be saved with the world and restored on the next start, and a booster should keep its remaining time.

BaseIslandModifier holds a key, a duration and leftoverTime, and tick() counts leftoverTime down. Nothing turns a modifier into NBT, so when the island is saved its running modifiers are lost. I want each modifier to write the key's name, its duration and the time left. Reading back is split. IslandModifiers looks the key up by name in ModifierRegistry and builds the modifier from that key and the stored duration. The modifier's readNBT then only restores leftoverTime. I use this split instead of a static factory on BaseIslandModifier so that key-specific subclasses still come from the key itself.

Extending a modifier can push the time left past its duration, so I store the two separately and do not clamp the left value. If a saved key name is no longer registered, getByName probably returns null, and that needs a look. A test should check that a round trip keeps the key, the duration and a time left that is larger than the duration.